The same logger cleanup is copied into both CrashActivityTest and LogViewActivityTest. Each MomentsApp a test creates adds a file logger to the process-wide Logg. Only the current app's file logger should remain. This logic should live in one shared place so the tests stay consistent.

Right now LogViewActivityTest's @Before method thisAppsLogOnly casts Logg.getLoggers() to a MutableList<Logger>. It finds the last FileLogger and removes every other FileLogger, because each test's MomentsApp adds its own logger and the earlier apps' cache folders no longer exist. Its comment even points to CrashActivityTest, which does the same thing inline. Two copies of a cast into Logg's internals will drift apart, so I want a single helper. I'll put it beside startManifestProviders in the com.britetix.moments.app test code, which already holds Robolectric workarounds.

LogViewActivityTest's @Before then reduces to calling keepTheCurrentAppsFileLoggerOnly(). Its imports change from Logger to the new helper, and FileLogger and Logg are probably still used elsewhere in the test. CrashActivityTest calls the helper too and keeps its own FileProvider cache reset. The helper's behavior stays exactly the same, including failing if no FileLogger is present. The existing tests already cover it: the log view must show only this app's log.